When a second attendee signs in and opens Messages before the chat sign-in has finished, the conversation list can stay empty. Threads that another attendee already started with them, such as Ada's conversation with Grace, never appear. The Messages list should pick up the new user's conversations once the chat sign-in completes, without the user having to leave and reopen the screen. Otherwise people who open Messages quickly after signing in think they have no messages.

The existing test signs Ada in, opens the main screen, taps btn_message, waits for the NonArchNavActivity intent and opens it. It then starts a thread with a suggested person, Grace, and checks the two messages and that the other user's userID meta is "2". Nothing covers the next user. When Grace signs in, Messages can be shown while ChatSDK.currentUser() still refers to the previous user, or to no user. The thread list is probably loaded once at that moment and never refreshed when the custom-token sign-in lands. The fix belongs in the production code that other files change: the threads screen has to reload when the chat login completes, not only when it is created.

For the test, I move the main-screen-to-Messages steps into a local messages() function so I can open the screen once for Ada and again for Grace. After signedIn("grace@example.com", "attendee2") I call messages() straight away and do not wait for the chat sign-in. That is the racy case I want to cover. I find the single ListView in the window's decor view and hold on to its adapter. Then I settle until some item equals me, Ada's name in the thread list.

This checks that the same adapter instance, on a screen opened before sign-in ends, fills in later. Reopening the screen would hide the bug. One thing still needs a look: whether views() and the adapter's getItem return names comparable to me, and whether the list reuses one adapter instead of swapping in a new one.